The caton/slow-speed scene config crashes while building its scene card if the highlight colour string comes back empty, because colour parsing fails on empty input. It also no longer fits the current shared scene API. The warning icon override and the SceneItem construction use member and argument names that don't match what the base class and SceneItem now expect. I want this scene to build cleanly and show its card. When no colour is configured, the text should appear plain, with no highlight span.

Right now createSceneInfo passes the decoded colour string straight into Color.parseColor. That call throws on an empty string, so a missing colour takes down the whole card. The span code further down already treats a highlightColor of 0 as "no highlight" and skips it. So the natural fix is to return 0 when the decoded string is empty and parse it otherwise. That fits the existing check, and I don't need a try/catch. A non-empty but malformed value would still throw. I'm leaving that visible rather than hiding it.

The other problem is API drift. ScenesLandingBase probably now declares the warning icon as a function rather than a property, so the `override val warningIconRes` getter has to become an overriding getWarningIconRes() returning the same AppResourceIds.ic_slowoptimization_function. The named arguments to SceneItem (type, taskId, name, icon, title, content, btn, marketing, color, marketingText) probably no longer match its parameter names. The sibling scenes are moving the same way: positional arguments for the leading fields, and the spannable passed by name as `summary`. I'll keep the nine leading values in their current order and pass them positionally. I still need to check that this order matches SceneItem's constructor, because a wrong order would compile whenever the neighbouring types are the same.

The same empty-colour guard is going into the other scene classes, and any remaining users of the old names need a look. A test should pin down two cases. With an empty colour, createSceneInfo returns an item whose summary has no spans. With a valid colour, the highlighted substring gets its span.